The type that holds one item of a DICOM sequence is called DataItem2. The name says nothing about what it holds, and the "2" suffix hints at a leftover. Record constructors and fields across the model should use a clear, descriptive name for that type, so the API reads naturally.

StudyNode's constructor takes a DicomObject, the DicomTree and a DataItem2, and passes all three to the DicomRecord constructor. DicomRecord keeps the item as its protected dataSet field. It also takes one in createRecord and gets one back from file.getOffsetEntry. Every record subclass repeats this signature: PatientNode, ImageRecord, RtPlanRecord, RtDose, SrDocument and KeyObjectDocument. SrDocument and KeyObjectDocument also cast the elements of sequence item vectors to DataItem2. The type is a sequence item, so the name should say that. I'm renaming it to SequenceItem everywhere rather than adding an alias or subclass, because a second name for the same thing would just add more confusion.

In StudyNode only the import and the constructor parameter type change. The body still calls super(dataSet, tree, item). The change does no more than rename the type. The class itself lives in renlador.value, and its other users, such as DicomObject, ConceptCode.load and SequenceValue, probably need checking too. A full compile that leaves no DataItem2 references is the main check. The existing record-loading tests should pass unchanged.